When a message about a featured short video is tapped, the app opens the featured video detail page with only that video's id. We need coverage showing that the page then shows that one video, so a regression in this entry path gets caught.

Other tests in ShootTest reach the shoot pages by launching from a captured intent after normal navigation. The message path is different. It routes through ARouter to "/MODULE_VIDEO/OneNewsShootFeaturedDetailsActivity" and passes only an int "id". The page gets no preloaded list from a previous screen. I want a test that enters the same way a message does, so I go through ARouter with withInt("id", 2) after agreedStart(). I don't construct the activity intent by hand, because the router path and extra name are exactly what the message code probably depends on.

After navigating, I take the started intent with nextStarted() and relaunch it through the test's launch helper, matching how the existing tests get a handle on the activity. The check should pin down that rv_shoot_list ends up holding exactly one item: the single video loaded by id. A count of zero would mean the id was ignored. More than one would mean it fell back to a general feed. Whether id 2 exists in the test data still needs a look.